The hot-word title icon in HotWordView is loaded through a chain of calls with opaque short names: ey.c, .a, nc, gx.b, nq, ns. Nobody can tell from reading it what request it builds or what callback fires. Other screens are being moved onto the standard Glide API, and this call should follow. It should read in Glide's own terms and keep the same behaviour. The icon is the night or day variant, is not written to the disk cache, is sized 16dp square, and sits at the right of the title with 4dp padding.

Today, when both the day and night icon URLs are network URLs, HotWordView picks one by ThemeUtil.isNightMode(). It then builds a request with ey.c(context).a(url). The options come from an nc instance configured with .a(gx.b) and .d(16dp, 16dp). The target is an anonymous nq<TextView, Drawable> whose a(Drawable, ns) callback sets the drawable's bounds and attaches it on the right through the field a. The comment says the icon would not appear if setCompoundDrawables ran without bounds, which is why the bounds step comes first. The short names hide what each call does.

Looking at how the request-options wrapper is being re-declared elsewhere, nc lines up with RequestOptions, gx with DiskCacheStrategy, a(gx) with diskCacheStrategy, and d(w, h) with override. SearchHotWordAdapter maps the same chain to Glide.with(...).load(...).apply(...).into(ViewTarget), with the callback becoming onResourceReady(Drawable, Transition). That means gx.b is DiskCacheStrategy.NONE, and the target's a field is ViewTarget's protected view. I keep the cast to RequestOptions and the existing comments so the call stays a one-to-one rename, rather than also reshaping it into the adapter's uncast form. I also don't move to the asBitmap/SimpleTarget style used in ShareImageUtil: this code needs a Drawable for setCompoundDrawables, and ViewTarget ties the request to the TextView.

I add imports for Glide, RequestOptions, DiskCacheStrategy, ViewTarget and Transition. The null-icon fallback in the else branch stays untouched. A check should confirm that the right icon is chosen for night and day mode, that it has 16dp bounds and 4dp padding, and that it shows at the end of the title. When either URL is not a network URL, no load should be made.